In the media upload screen, the selectable nested-list row (view type 2007) is still built with the old holder class and the old list binding. It should use the current selectable list component and binding, so this row matches the rest of the app's list UI and stays off the outdated classes.

In MediaViewHolderFactory, case 2007 builds a SelectablePairListHolder from the `selectable` package. It inflates RecyclerListBinding from `bindings`. The holder gets the event listener, the constant 3, columnCount, delegateFactory and lifecycleOwner. My plan is to build SelectableListAdapter from `app.list` with RecyclerListBinding2 from `app.ui.binding`, and keep the same arguments in the same order. That means the new class has to accept the new binding plus those five arguments, and it has to be something this factory method can return. I still need to confirm both before I rely on it. I will not rewire the arguments or change the layout files. The sibling ImageViewHolderFactory is moving to other bindings in the same way.

I will swap the two imports. If SelectablePairListHolder and RecyclerListBinding have no other users, they can probably go, but I need to check first. A test should inflate view type 2007 and check that it returns the new type. It should also check that selection events still reach eventListener and that the grid uses columnCount.